The backup reminder worker builds its "backupDue" flag key through an outdated DataStore API that the rest of the preferences code no longer uses. Make it use the same key style as the other preference code, so the reminder flag keeps working and the module stays consistent.

Right now BackupReminderWorker sets the "backupDue" flag to true by building its key with PreferencesKeys.booleanKey. Everywhere else, the preferences code builds keys with booleanPreferencesKey and its siblings. That includes the new Preferences class, which reads the same flag as booleanPreferencesKey("backupDue"). The worker is the odd one out. It probably breaks the build against the DataStore version the rest of the module uses, and at best it duplicates key construction in a different style. So I'm swapping the import and the key call to booleanPreferencesKey("backupDue"). I'm keeping the name string exactly the same so the reader and writer agree on one key.

The worker's behaviour stays the same. It only raises the flag, and rewriting true is harmless, as its comment says. I'm not reaching for one of the shared internal key values like AUTO here. I could add a shared constant for backupDue, but that means touching the Preferences mapping as well. Keeping the string inline matches how the Preferences class already spells it. A test should run the worker and check that the flow reports backupDue as true.